Across the app, calls that show or hide views pass raw integers (0, 4, 8) to setVisibility and compare getVisibility results against bare numbers. Comments are then needed to explain what each number means. In the download dialog, and in the other UI code that does the same, these calls should read as the named Android visibility states. Behaviour must not change. The code should explain itself so readers do not rely on comments to decode magic numbers.

In DownloadDialogHolder's mode switch, the NORMAL case restores percentText with setVisibility(0). Both error cases, NETWORK_ERROR and the one after it, hide it with setVisibility(8). The comments above the cases carry the explanation themselves, "0 is VISIBLE" and "8 is GONE". The integers are correct, but a reader has to trust the comment to know that. A wrong number, such as 4 instead of 8, would quietly keep layout space instead of collapsing the view. I will replace the numbers with View.VISIBLE and View.GONE. I will also cut the parenthetical decoding from the comments while keeping the part that explains intent: normal mode brings back the hint and colors, and the error modes share one color. View is already referenced in this file through the (View) cast on the loading indicator, so it is probably imported already, but I should confirm that.

The same pattern appears elsewhere: PageLoadTask, DocumentHelper, FooterUpdateTask, WebDocUiTask and ViewerStateTask. ViewerStateTask also uses 4, which becomes View.INVISIBLE. FooterUpdateTask compares getVisibility() against 0. Some of those files need an android.view.View import added. Because the constants have the same values as the literals, behaviour is identical. A test would only need to check that percentText is VISIBLE in NORMAL mode and GONE in both error modes, with the same text and button labels as before.